When a call comes in with the screen off, the service that wakes the device and opens the call screen can crash the app on Android 8 and newer. It is started as a foreground service but never posts a notification. The incoming call screen should appear reliably, with no crash, and the service should not linger afterwards.

Today ScreenOffCallService.onStartCommand builds an Intent for WebRTCCallActivity, sets flags depending on SDK_INT (26 and up), and launches it inside a try/catch that swallows any exception. The service is probably started with startForegroundService, though that start site still needs a look. Such a service must call startForeground within a few seconds, or the system throws and kills the app. Nothing here does, and the service never stops itself either, so it stays alive after its only job is done.

At the top of onStartCommand I call startForeground with a fixed id, CALL_SERVICE_NOTIFICATION_ID = 323, chosen so it does not collide with the media service's 7301. The notification comes from the existing NotificationHelper.sendSimpleNotification on "call_channel_id", titled with app_name and pointing at WebRTCCallActivity. I reuse the helper instead of writing a new channel setup. Once the activity launch is attempted, stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(startId) remove the notification and end the service, even when the launch throws. A test should confirm that no ForegroundServiceDidNotStartInTimeException occurs on API 26+, and that the notification is gone after the activity opens.